Several local variables and parameters in the invoice screen have names that misdescribe what they hold, which makes the code hard to read and easy to misuse. A pay-mode label is held in a variable called btn_submit, which shadows the real submit-button field and needs a comment to explain itself. Elsewhere an error message is called errorNumber, a list of image URLs is called getImage, and one dialog flag is misspelled. Each name should say what it holds, with nothing on the screen or in any request behaving differently.

The invoice activity works, but many of its local names hide their meaning. In the distance display the formatted value is called newStringD. The misc-charge watcher declares a capitalised local, TotalInvoice, that reads like a type. The pay-mode view is held in a local called btn_submit. It only needs a comment saying it is not the submit button because the name says otherwise. In the error-dialog helper the boolean parameter, fageforSwithchActivity, is misspelled and vague, and it really means "go to MainActivity when OK is pressed". The error branch of the service response puts getErrMsg() into errorNumber. In the submit routine the comma-joined upload URLs are built in getImage. Two numeric values are named like getters, getMinAmountTocollect and getMinAmt. The invoice passed to Amount_to_be_collect is called addedInvoicePojo, although it is the invoice whose amount is due.

I'm fixing only local variables and parameters, not fields or method names. ErrorMessage and Amount_to_be_collect also break Java conventions. They are probably called from other parts of this class, and renaming them would grow the change without helping the reader much more. A rename keeps behaviour fixed by construction, and every piece of behaviour here must stay the same. That covers the two-decimal distance string, the total rebuilt from total_amount, the "url1,url2" join and the minimum-amount branching.

The new names are distanceText, totalInvoice, tv_pay_mode, goToMainOnOk, errorMessage, imageUrls, minAmountToCollect, invoiceMinAmt and dueInvoice. Renaming btn_submit to tv_pay_mode ends the shadowing of the field, so the explanatory comment can go. I still need to check that the class has no field named tv_pay_mode, because that would just create a new shadow. The name follows the tv_ prefix already used for the other text views. The click listener is still this, so onClick sees the same view id either way.

Every use of each name has to change too. dueInvoice is read inside the anonymous OnClickListener for the log line, which works only because the parameter stays final, so I keep that modifier. The same goes for goToMainOnOk inside the dialog's button listener. invoiceMinAmt is used in the log call and in both the > 0 and == 0 tests. In Amount_to_be_collect, dueInvoice replaces the old name in the currency-symbol branches, the empty-string checks for trip amount and last due, and the session setters. imageUrls has to change in the loop and in the ent_images put. The comments that sit near these lines describe behaviour, not names, so they stay as they are.

There are a few edge cases I shouldn't disturb. For misc charge, an empty field or a lone "." still falls back to total_amount. totalInvoice keeps its boxed Double type, so the value is concatenated into the label exactly as before. minAmountToCollect keeps its Double type, invoiceMinAmt keeps its float type, and the comparisons stay as they are. I'm not touching the tv_distacne misspelling. It is a field, and fixing it belongs in separate work.

Tests for this activity should pin down what the user sees before and after the rename. A misc charge of "5" on a total_amount of 40.0 should show 45.0, and clearing the field should show 40.0 again. Two uploaded images should be sent as "url1,url2". A positive minimum should open cash collection, while zero or a negative value should go straight to rating. The error toast should show the server message. If these results match what the code produces now, the change is purely a renaming.